The intro screen's push-token step calls Firebase and Tasks through opaque short names (q(), m(), d().e()) that don't match the public SDK. It should use the documented Firebase Messaging and Task API, so the code builds against the real libraries and is readable.

In IntroActivity, the token request goes through FirebaseMessaging.d().e(), and the completion listener is bound to the activity with addOnCompleteListener. onPushTokenComplete then checks task.q() and casts task.m() to the serial string. From how they are used, these short names are the success check, the result getter, the singleton accessor and the token getter. The published names for those are isSuccessful(), getResult(), getInstance() and getToken(). I am changing the calls to those names and keeping the logic as it is. The listener stays activity-scoped, and an unsuccessful task still ends in onLoginError, as the comment says.

The same renaming belongs in AccountSettingActivity, in requestPushToken and sendDeviceRegistration. There the chained .b(...) listener becomes addOnCompleteListener. BaseActivity's permission checks should use ContextCompat.checkSelfPermission. A test should confirm two things. A successful token task reaches the device-info request with the token string. A failed task does not set requestInProgress.